The barcode result class has changed how callers read a scan's resolved value and matched pattern. The expected-parcels scan step view model, like the other scan steps, still reads them the old way and no longer builds. It needs to read them the new way, with no change in behaviour.

Today the view model reads `barcode.resultValue` and `barcode.resultPattern.extractor.type` when adding an unparsed scan to the context as confirmed. Inside the barcode's resolution logic it also reads the bare `resultValue` for the `containsParcel` checks. The barcode info base class now exposes these through accessor functions instead of properties, so every read becomes `getResultValue()` and `getResultPattern()`. Nothing else about the data flow changes. The diff scan, manual entry and acquisition manager code need the same conversion, which is why I am doing them together rather than adding compatibility properties to the base class.

The two `containsParcel` checks in the resolution block share the same condition. Once the first one returns, the second can never fire, so it probably deserves a separate look. Here I only touch the accessor and keep both checks as they are. A test should pin down two things. An unparsed scan is still added as confirmed with the extractor type from the matched pattern. A scan of a parcel that is not in the context still yields the `PARCEL_NOT_CONCERNED` warning.